The message handlers in VerifyCodeInputActivity compare msg.what and msg.arg1 against raw numbers such as 13, 14 and 0. The async tasks and screens that send and receive these messages use the same numbers independently, with nothing tying them together. The handlers should refer to the shared, named event and result codes. That way the meaning is readable, and a renumbering cannot silently break the match.

The verify-code screen's handler branches on msg.what == 14 for the verify-code check result and msg.what == 13 for the verify-code request result. In each branch it switches on msg.arg1, where 0 means success. A comment is the only thing explaining these numbers. The sibling screens (phone input, password input) and the async tasks that post these messages repeat the same literals. I'm moving all of them to the shared EventCode and RetCode holders so the sender and receiver point at one definition. Because the case labels in a switch must be compile-time constants, the RetCode values have to be static final ints.

I'm only replacing the event codes and the success value here. The -1, -2 and -3 cases have no named constant in the lines I'm touching, so they stay literal for now. A test should check that EventCode.VERIFY_CHECK_CODE, EventCode.REGISTER_CODE and RetCode.RET_API_NO_ERR equal the old 14, 13 and 0. It should also check that a success message still reaches processCheckVerifyCodeSuccess and processGetVerifyCodeSuccess.